When a pending (not yet approved) expense bill has no payment account set, the user can still open the payment-method dialog from the bill summary. If the role allows debt on expenditure bills, the user can enter a debt amount there, and the actual-paid total should go down by that amount. Nothing guards this path today. A future change could break it for a 费用支出 bill with only a debt row, and no one would notice. I want a regression test for this flow.

The bill summary screen for expense bills is CostPaySummaryActivity. It is opened with a lid, the COST bill type and the BillSummary intent type. It loads the bill from the server and puts the bill number in tvWorkId. Tapping tv_morePay opens a payment dialog, and its submit_btn writes the result back to tv_sbheji. The case I care about is a bill with approveFlag 0, a payAmount of 20 and no payment account. Here the dialog probably has only the debt row, and the debt entry is held in the mDebtEdit field. Whether that row appears likely depends on the role's allowExpenditureBillDebt setting.

I am adding a test to the existing bill tests and changing no app code. The test serves a role with allowExpenditureBillDebt set to 1 and opens the 费用支出 tile. It adds a server bill for 西城超市 with one 陈列费 line of 20, then opens the summary activity directly with the right extras. It waits until tvWorkId shows FY2026942, so the dialog is never opened before the load finishes. I read mDebtEdit and tvWorkId by reflection because the test needs the exact fields the activity uses. Looking up views in the dialog could return the wrong widget if the debt edit is built in code.

The test must pin down one result. A debt of 5 on a 20 bill, once submitted, shows "15.00" in tv_sbheji, with two decimals. That covers three things at once: the lone debt row works when no account exists, the role flag turns debt on, and the dialog's result reaches the summary total.